Connecting with a profile marked insecure while root mode is on, on a device without root, has no test. The fab press should warn that allow-insecure is deprecated, then refuse with a root-required toast and start no service. That path needs a regression guard.

Right now the connect tests in ConnectTest cover the normal fab press and the connect-timeout fallback. None combines a profile flagged with setInsecure(true) with pref_root_mode_enabled. The connect flow should do two things here. It should show the deprecation toast, toast_allow_insecure_deprecated, for the insecure profile. Then it should stop with toast_root_required because root isn't available. I'm only adding a test, so the connect logic itself doesn't change. I reset unnamed.ServiceHelper.cachedBooleanValue to null so that an earlier test's cached result doesn't decide the outcome. The unclear name is simply what the helper is called.

The test should check three things. The deprecation toast was shown at some point. The latest toast is the root-required one. No service was started, which I check with getNextStartedService being null. I idle the main looper before asserting. At the end I turn root mode off again, because the preference would otherwise leak into later tests.